The two periodic-work scheduling methods in the tasks scheduler, one for the advertiser restart guard and one for presence prefetch, store the hours left until local midnight in a variable named `secondsUntilMidnight`. The value is really in hours, so the name misleads anyone reading or changing the delay math. Both methods also convert an interval that is already a Long back into a Long. I want the naming corrected and the redundant conversion dropped, with scheduling behaviour left exactly as it is today.

Both scheduling methods compute 24 minus `Calendar.HOUR_OF_DAY` and add 6 to get an initial delay that lands the first run somewhere between 6:00 and 6:59 local time. The intermediate value is hours, which the nearby comment "Hours left until the next midnight" and the worked examples confirm, yet the variable is called `secondsUntilMidnight`. Someone could easily read that as seconds and introduce a unit bug when touching the delay, for example by pairing it with `TimeUnit.SECONDS`. Renaming it to `hoursUntilMidnight` in both places makes the unit match what the value is.

`intervalHrs` is declared as `12L`, so calling `.toLong()` on it before handing it to `PeriodicWorkRequest.Builder` does nothing. I am dropping that call. `initialDelayHrs` is an Int because it comes from `Calendar.get`, so its `.toLong()` in `setInitialDelay` really is needed and stays. I am not taking on a bigger refactor, such as pulling the delay calculation into a shared helper or moving to java.time. This is meant to be a cleanup with no change in behaviour, and the two copies differ slightly: the advertiser version uses `var`, the prefetch one uses `val`.

Nothing in behaviour changes. The interval is still 12 hours, the initial delay expression is the same, and constraints and KEEP semantics are untouched. Because the variables are local, no other code references them, though I will grep for any other `secondsUntilMidnight` that may exist elsewhere. A test, if one is added, should pin the initial delay for a fixed hour: 14 should give 16 hours and 22 should give 8.